Several activity screens pass bare numbers to the toolbar button setup and to the SearchAct launch type, such as 4 for the right-side text button and 14 for recommended goods. Readers cannot tell what these mean, and a mistyped value fails silently. The calls should use named values so each one's meaning is clear and less likely to be wrong.

Right now AddRecomGoodsActivity calls ToolbarHelper.setTextBtn with 4 to place the "加入活动" button. It starts SearchAct with the "SearchAct" extra set to 14, which SearchAct probably uses to decide how to treat the passed goodsCache and activity id. Nothing at the call site says what 4 or 14 stand for. The same pattern appears in the full-cut, full-discount, half-price, bargain, sale-give and XingXiang screens, each with its own integer. One screen's comment already relies on "type is 2" meaning the XingXiang case, so a wrong literal would quietly send a screen down another path.

I'll refer to the button position as ToolbarHelper.BTN_TYPE_RIGHT_3 and the search type as SearchAct.TYPE_RECOMMEND_GOODS. I'm keeping the constants on the classes that read the values instead of adding one shared constants holder, so each meaning sits next to the code that acts on it. The constants must equal the old numbers: 4 for the button and 14 for this search type, so behavior doesn't change. Their naming is uneven across SearchAct, and I'll keep that as it is for now. A test should check that each constant keeps its former value and that SearchAct still handles type 14 the same way.